The book reader screen is hard to read and risky to edit because the helpers it relies on have one-letter names. Preferences are saved with `a` and read with `b`, and the preferences file name lives in a field called `e`. The view helper has `a` meaning both "is this view shown?" and "hide these views". Night mode, toasts, screen height and the storage folder are all called the same way. Please give these helpers clear names, and update the reader to use them. No behaviour should change. Stored keys, file locations and what the user sees must stay exactly the same.

Right now BookReadActivity works entirely through opaque helper calls. It sets `SharePreferenceHelper.e = "reader"` in onCreate. After that it saves reading progress, chapter, text size, the reset flag, the guide flag, the local book list and the file version with `SharePreferenceHelper.a`, and reads them back with `SharePreferenceHelper.b`. Toggling the bars goes through `CDUtil.a` and `CDUtil.b`. Night mode goes through `NightUtil.b` and `NightUtil.a`. Toasts use `ToastUtils.a`. The chapter dialog height comes from `BFUtil.b`, and BASEPATH is built from `FileUtils.a`. None of these names says what the call does, so every line has to be checked against the helper to be understood.

Some of the helpers already have proper names sitting next to the cryptic ones. SharePreferenceHelper has `get`, and `b` just forwards to it. ToastUtils has `show`, and `a` forwards to it. BFUtil has `getHeightPixels`, and `b` forwards to it. NightUtil's reader already calls `get` internally but still writes through `a`. One option is to keep the aliases and switch callers gradually. I'd rather delete them, so the short names can't creep back in. For the classes that have no descriptive method yet, I rename in place: `FileUtils.getStoragePath`, `NightUtil.isNight`/`setNight`, `CDUtil.isVisible`/`hide`/`show`, `SharePreferenceHelper.put`, and the field becomes `fileName`.

CDUtil is the case that most needs this. `a(View)` returns visibility and `a(View...)` hides, so which overload runs depends on how many arguments are passed. That is why onClickTvSize passes `new View[]{rlSize}` explicitly to reach the hiding version with a single view. Once the names are distinct, `hide(rlSize)` is unambiguous and the array wrapper can go. The visibility check in toggleReadBar and onSideClick becomes `isVisible`. The behaviour is identical: null views are skipped, hidden means GONE, shown means VISIBLE.

The important constraint is that nothing persisted changes. The preferences file is still named "reader". Every key stays the same: "read_text_size", mBookId plus READ_PROGRESS, READ_CHAPTER and VERSION, READ_RESET, MENG_READER and LOCAL_BOOKS. The defaults stay 18, 1, false and "0". The casts on the returned Object stay as they are, and so does the type dispatch inside `put`. BASEPATH still resolves to the external files dir, or the internal one as a fallback, plus "/book/". Existing downloads are therefore still found by ChapterTask. The toast texts and the screen-height-minus-125dp calculation are unchanged.

Removing the aliases means any other caller of `SharePreferenceHelper.a`/`b`/`e`, `ToastUtils.a`, `BFUtil.b`, `NightUtil.a`/`b`, `FileUtils.a` or the CDUtil short names elsewhere in the project breaks at compile time. I still need to search the whole codebase and update each one, not assume the reader is the only user. The compiler will catch any I miss, which is a further reason to remove the aliases rather than keep them. The javadoc on SharePreferenceHelper mentions `e` by name, so it has to be updated too.

Since this is meant to change nothing, the tests should pin behaviour that a rename could silently break. A `put` then `get` round trip for Integer, Boolean and String values under the "reader" file should return the stored value, and `get` should return the default when the key is missing. `hide` and `show` should set GONE and VISIBLE on several views and tolerate a null one. `isVisible` should be false for null and for GONE. `getStoragePath` should fall back to the internal files dir when there is no external dir. A reader-level check that progress saved before the change is still read afterwards would confirm the keys are intact.